The inquiry request screen, like its sibling activities, calls the support action bar and fragment transaction through short methods with unclear names. It also uses its own toolbar-styling helper and network-check name, which differ from screen to screen. That makes the code hard to read and review, and lets the screens drift apart. The screen should read plainly and match the others, while still showing home/up navigation and the inquiry fragment when a connection is available.

Today `setupToolbar` calls `t(true)` and `u(true)` on the support action bar, then `applyToolbarStyle()`. `addInquiryFragment` gets a transaction from `m()`, calls `q(R.id.layCommonActivity, fragment)`, then `i()`. `onCreate` returns early when `NetworkUtils2.isNetworkAvailable(this)` is false. From the surrounding calls, the two action bar calls probably turn on the home and up display, and the transaction calls probably begin, replace into the container, and commit. So I am writing them as `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `beginTransaction()`, `replace(...)` and `commit()`. Nothing should change at runtime. The sibling activities each use a different helper name (`setupActionBar`, `initNavigation`, `setupMenu`) where MapActivity already calls `configureToolbar()`. The network checks are split between `isNetworkAvailable` and `isAllowed`. I am moving all of them to `configureToolbar()` and `NetworkUtils2.isConnected`.

Before I switch, I need to confirm two things. First, that `configureToolbar` in the base class does what `applyToolbarStyle` did. Second, that `isConnected` exists and returns the same result as the old checks. If either differs, screens could quietly change how they look or when they return early. The early-return path stays as it is: without a connection the layout is set and nothing else happens. The ignored `title` parameter is also untouched. Every activity in this group has to move together so that nothing still calls the old names. A test should check that, when connected, the action bar shows home and up, `RequestInquiryFragment` sits in `layCommonActivity`, and the title reads `report_inquiry`. Without a connection, no fragment should be added.